The main activity's navigation interface is called LoginView, and its methods read like loading-screen controls (showLoading, hideLoading, showEmpty, bindItem), even though they actually switch the bottom tabs. Callers such as the upload-complete callback are hard to read. The interface and its methods should be named for the tab switches they perform.

After a successful upload, UploadCallback tracks the post, saves the preferred phone, shows the upload-complete toast, and then casts owner.getActivity() to LoginView and calls showEmpty(). MainActivity implements that interface, and showEmpty is what takes the user to the all-ads tab. The other calls are just as misleading: showLoading opens the upload tab, hideLoading after login or registration opens the account tab, and bindItem shows the ads for a filter. I am replacing the interface with TabNavigator, which declares showAds(AdFilter), showUpload, showAccount and showAllAds. In this file that means swapping the import and changing the call to showAllAds(). The behaviour stays the same, and the payment step that runs only when an email was given is untouched.

Every implementer and caller has to move over together, or the build breaks. That covers MainActivity, StartFragment, LoginFragment and RegisterResultCallback, and any other users still need a look. The cast still throws ClassCastException if the host activity does not implement the interface. A test should check that a successful upload calls showAllAds on the host.